When a user opens her squad's dialog and taps the pencil on a player to pick that player's account, turning the phone loses the picker's state. The picker comes back, but the accounts on offer and the player's current account are gone, so she cannot finish choosing. The picker needs to survive the system recreating it the same way the squad dialog already does. The existing squad test should also cover this: open the picker, turn the phone, and check that both dialogs still show their contents.

Today AddPlayerDialog.create sets plain fields on the new instance: gameAccount, gameSlug, editable, showPrimaryButtonOnly, position and gameAccounts, with gameAccounts falling back to suggestedGameAccounts. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields then return to their defaults (null, true, false), and the list of accounts is null. The squad dialog itself already survives a turn; the test checks that its squad name is still "Asha's Eagles".

I plan to move everything except the listener into the fragment's arguments bundle, because the system restores arguments on recreation. The properties become getters that read from the bundle. User.GameAccount objects go in as Gson JSON strings, since that avoids making the model Parcelable. The list is decoded as an array and turned back into a List. Position is nullable, so I store it with putSerializable and read it back with a safe cast to Int. I also keep the defaults the old fields had, so editable falls back to true and showPrimaryButtonOnly to false. The listener is a live callback and cannot go into a bundle, so it stays a field. How the parent reconnects it after recreation still needs a look.

In the test, the existing joinAPubgSquad scenario goes one step further. It taps imageViewEdit on the first player row of the squad dialog, then waits for the picker in that dialog's child fragment manager. I'll widen the shown helper so it also finds the "SquadEntryDialog" tag. After controller.recreate(), the test waits for both dialogs to have views. It then checks the squad name and checks that the picker's text contains "AshaScout", which shows the accounts list came back and not just an empty picker.